The event member list has two faults. When loading more members fails because of a network error, the page counter has already moved forward. The next pull-up then skips a page, and some members never show. Scrolling also reuses rows, so a member with no portrait can show another member's avatar in their row. The wanted outcome is that a failed load-more can be retried for the same page without gaps. Members without a portrait should always show the default avatar.

In `onLoadMore` the code increments `page` before it calls `getMemberList(page,false,false)`, so the reply appends rather than clears. When the handler gets a null `msg.obj`, it only shows the network error toast and calls `onload()`. `page` stays advanced, so the next pull-up asks for the page after the one that failed. Members on the failed page are lost. Stepping `page` back on every null reply would be wrong. A failed refresh already has `page` at 0, and that request never moved the page forward. So I need to know whether the outstanding request is a load-more.

I'll track that with a boolean that `onLoadMore` sets just before it increments. On a network failure I decrement `page` only when the flag is set and `page > 0`, then clear the flag. A successful `getActivityMembers` reply clears it too, and `onRefresh` clears it along with resetting `page` to 0. That way a refresh started while a load-more is pending can't later step the page below what the refresh set up. One case probably remains: a load-more that fails after a refresh began would already have its flag cleared. That seems acceptable.

The avatar bug is in the adapter's `getView`. When `portraitStr` is empty it skips `GlideUtil.loadImageViewDefaultPortrait` and leaves whatever image the recycled holder had. I'll add an else branch that cancels any pending Glide load on `holder.memHeadView` and sets `R.drawable.avatar`. Without the cancel, a late load could still overwrite the default. I still need to check that GlideUtil has a clear helper. Tests should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves `page` at 0. They should also check that a recycled row with an empty portrait shows the default avatar.